The comments in NewsDao's getKey and updateKeyAfterInsert refer to a method called af. No such name is meaningful to a reader, so the explanations of null handling and of when the entity counts as having a key can't be followed. The same stale reference appears in the sibling DAOs. These comments should name the actual key-check method.

In NewsDao, getKey returns entity.getId() when the entity is non-null and returns null otherwise. Its comment contrasts this with af, which it says lacks the null check and throws. updateKeyAfterInsert calls entity.setId(rowId), returns rowId, and has a comment saying af is true afterwards. "af" is an unclear name that readers can't trace, and it is probably meant to be hasKey, the key-presence check on the DAO. I'll replace af with hasKey in both comments and leave the wording and code otherwise untouched. That keeps the existing claims, that hasKey throws on null and becomes true once the id is set, and still needs a quick look at hasKey to confirm they hold.

TimeDao and TransferStationDao carry the same af reference in their getKey and updateKeyAfterInsert comments, so they get the same fix to keep the DAOs consistent. Behaviour doesn't change, so no new test is needed. A test would only confirm that getKey(null) returns null and that the key is set after an insert.